The device info filler no longer lines up with the device model it fills. That model now exposes plain properties: the on flag, the hue and saturation values, and the device name derived from the device type. The filler should use those properties so the module builds again. What it writes into the device record must stay the same.

Today the filler copies a bulb status into the device record. It sets the device name on `deviceUpdate`, marks the device on only when `onStatus` equals 1, stores the first two HSV bytes and copies temperature, brightness and version fields. It then names the node and configures it through `ProvisionerDefaults`. It does all of this with getter and setter calls such as `getDeviceNameByDeviceType()`, `setH` and `setS`, and it assigns `onStatus`. The model probably has property names that differ from those calls now: `isOnStatus`, `h`, `s` and `deviceNameByDeviceType`. I switch to those properties rather than adding wrapper accessors back. `DeviceUpdate` gains explicit `getNodeInfo`/`setDeviceName` functions, so those calls stay as they are.

The risky part is colour. `h` and `s` are now ints fed from `Byte.toInt()`, which sign-extends. A byte above 127 would become negative unless the old `setH` did the same. I still need to check how that setter converted its byte before I trust plain `toInt()`. A test should cover `onStatus` of 1 against another value, HSV bytes that include a high-bit value, and the type-derived name landing both in `deviceUpdate` and in the node's `name`.